Some services in the catalogue now carry a price (for example, Spotify under Streaming Premium at 2,00 €). The app still claims them immediately when "OBTENIR" is tapped, as if they were free. It never shows the amount and never asks how the user will pay. Tapping "OBTENIR" on a priced service should first show a payment step with the amount and a choice of payment method. Submitting should stay impossible until that method's fields are filled in. If the server has not confirmed the payment, its refusal should be shown, and the claim should go through only once it has.

Today the claim dialog in ServicesScreen treats every service the same way. The confirm button clears `selection` and calls `assignments.claim(chosen.id)` at once. The outcome then shows up through the mirrored `assignmentState`: the progress overlay, the error banner, or the success card with "Continuer" leading to the inventory. `CategoryDto` carries a `price`, but nothing on this screen reads it. A priced account is therefore requested without the user ever seeing what it costs. With the catalogue pricing Spotify, the server now answers such a claim with a refusal, "Paiement non confirmé", until a payment is on record for that user and category.

I want a priced service to pass through a payment step before it is claimed. Free services must keep the direct path. When a price is set, the confirm button will store the chosen category in a new `paying` state instead of claiming. A `Dialog` then hosts `PaymentMethodScreen`. It shows the service name and the amount, formatted with `Locale.FRANCE` so it reads "2,00 €". I am keeping this as a dialog on the same screen rather than a new route. That way the claim state, the error banner and the success card stay exactly where they already work. Dismissing the dialog simply clears `paying` and claims nothing.

The payment screen exposes a method and six text fields: the phone number, the card's four fields in the form's order, and the PayPal e-mail. "Changer" cycles through `mobile_money`, `card` and `paypal` in that order and wraps around. I compute which fields the current method needs and enable "Payer" only when all of those are non-blank. Switching methods therefore re-evaluates the button against the new method's fields. Submitting closes the dialog and calls the same `assignments.claim`. The server stays the authority on whether the payment counts. If it refuses, the existing error path should surface "Paiement non confirmé." and no assignment is created. The user can reopen the service and try again.

The existing success test claims Spotify. Spotify is now priced, so that test would stop at the payment step, and I am moving it to Netflix, which is free. I am also updating the class comment to record Spotify's price and its id of 3. The harness's `setPaid` gets called with that id.

The new test should pin down the full flow for a priced service. After "OBTENIR" it checks that "Montant : 2,00 €" appears and that "Payer 2,00 €" is disabled at first. One "Changer" should reveal the card's "Nom du titulaire" field, and a second should bring up the PayPal field. After filling that field and paying, the first attempt must show "Paiement non confirmé." and leave no Spotify assignment on the server. Once the stub server records the payment for this user and category 3, the same steps must end in "Paiement Réussi !" with a Spotify assignment listed as not completed.